When adding a customer from the bill screen, the WhatsApp field only accepts Pakistani local numbers of the form 03XXXXXXXXX. On save, it always rewrites them with a 92 prefix. Businesses set up in another country cannot add customers with their own local numbers. The check and the stored international number should follow the business owner's country, and Pakistan should stay the default when no owner is set up.

Right now the MakeBillActivity add-customer popup validates the WhatsApp input with a hard-coded regex, "03" followed by nine digits. Before the uniqueness check and insert, it normalizes by prepending "92" to the number minus its leading zero. Both steps assume Pakistan. The business owner's country is already stored on the user row, so I'll read the first UserMaster through UserMasterDAO. I'll resolve its country code with CountryRegistry.findByIsoCode, passing null when there's no owner row. I'll then use that country's isValidLocalNumber and toInternationalDigitsOnly for the check and the normalization. That way the format matches what a picked contact is normalized to elsewhere. I'll keep the Country logic in one place instead of writing another per-country regex here.

The edge case that matters is the missing user row. I'm relying on findByIsoCode(null) returning Pakistan rather than null, and I need to confirm that. The empty-input branch and the error text stay the same. The value passed to getCustomerNameByWhatsapp must be the normalized one, so duplicates are still found. Tests should pin down three things: a Pakistani 03 number still saves as 92…, the same happens with no owner row, and an owner in another country has its local format accepted and stored with its own dial code.